The AngleToPoint custom view reads its XML attributes through a hand-maintained styleable array in a separate helper class instead of the resource-generated one. The view should read its attributes from the app's own generated resources, so the declared attributes and the indices read here cannot drift apart.

Both AngleToPoint constructors call obtainStyledAttributes with StyleableAttrs.AngleToPoint, an int array imported from the package "unnamed". That array has to stay in step with the attribute declarations by hand. The code then reads index 0 as the pointer drawable and, per the comment, index 1 as the initial angle. The build already generates R.styleable.AngleToPoint from the declare-styleable for this view, and R is already imported from com.lorberex.flitscontrole. So I switch both calls to R.styleable.AngleToPoint, keeping defStyle in the second constructor, and drop the unused import.

One edge case: the generated array orders attributes by attribute id, which is not necessarily the declaration order. I still need to check that the drawable comes first and the angle second. If not, the getDrawable(0) call and the angle read have to use the generated index constants instead. Any other classes that use StyleableAttrs need a look before that helper goes away. A test should inflate the view from XML with a drawable and an angle, then check that both values come through.